The generated Room implementation for the app database, which validates the `favorites` schema, leans on helper classes and packages with unclear names. They appear as short placeholders, a bare `util`/`builders`/`collections`/`schema` namespace, and a manual freeze that reaches into a map builder's internal fields. The notification service uses one of the same unclear helpers. This makes the schema check hard to read, brittle across library updates, and hard to build against the standard Room and Kotlin libraries. The behaviour should stay exactly the same, but it should use the real, readable library APIs.

Right now `AppDatabase_Impl` validates `favorites` by reading `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` into builders, then comparing the results with the expected `TableInfo`. Along the way it calls several unclear helpers. `n_2.a` builds the exception thrown when a callback iterator is non-empty. `a_2.e0` reads the foreign-key column mappings and `a_2.f0` reads a single index. `Utils.buildList`, `Utils.buildSet` and `Utils.closeFinally` do the finishing and cursor cleanup. `EmptyMap.INSTANCE` stands in for a missing table. The column map is frozen by hand with `checkIsMutable()`, setting `isReadOnly`, checking `length` and falling back to `MapBuilder.EMPTY`. None of these names says what it does, and the manual freeze depends on builder internals that should not be touched from outside.

I want every one of these calls to go to a named, supported entry point. The Kotlin builders already have `build()`. As I understand it, `build()` does the same mutability check and read-only marking, and it returns the shared empty instance when the collection is empty. So the hand-written freeze collapses into `_columns.build()`, and the existing comment about freezing and the shared empty map stays accurate. The same call replaces `Utils.buildList` for `_tables` and `Utils.buildSet` for foreign keys and indices. `CloseableKt.closeFinally` replaces `Utils.closeFinally`, and `MapsKt.emptyMap()` replaces `EmptyMap.INSTANCE`. I am not inlining the builder internals more neatly or adding another wrapper class, because that keeps the same fragility under a different name.

For foreign keys, I will give the mappings a proper element type, `ForeignKeyWithSequence`, read through `TableInfoReader.readForeignKeyFieldMappings`. The loop can then iterate typed values and use `getId()`, `getFrom()` and `getTo()` instead of casting `Object` to `ForeignKeyColumn` and reading fields. Indices go through `TableInfoReader.readIndex`. The exception helper becomes `UnsupportedEntry.exception`. Because `build()` returns a `Set`, I will declare `_existingForeignKeys` and `_existingIndices` as `Set` rather than `SetBuilder`. I still need to check that whatever consumes them, probably the `TableInfo` constructor, accepts a plain `Set`.

Several behaviours must survive intact. A missing table still has to yield an empty column map so that validation fails. A table whose `table_info` returns no rows must give the shared empty map from `build()`. The foreign-key cursor is still rewound with `moveToPosition(-1)` after the mappings are read, because the grouping loop walks every row from the start. Mappings are still matched by `id`, which gathers multi-column keys together. If any single index is unreadable, `_existingIndices` stays `null` instead of holding a partial set. Each cursor is still closed through `closeFinally` when an exception occurs and closed normally otherwise. The FTS trigger cleanup still drops only names starting with `room_fts_content_sync_`.

Other code uses the same unclear exception helper. `ReminderService` throws it in three places, when the action iterator or the person iterators are non-empty. Those calls need the same switch to `UnsupportedEntry.exception`, or the old helper has to be kept, and I would rather retire it. Once nothing references the old placeholder classes, I can look at removing them.

For tests, I want an instrumented Room open-helper check on a fresh database, where validation of `favorites` passes. I also want one where the table is absent and validation fails because the column map is empty. A foreign key spanning two columns should come back as one `ForeignKey` with both `from` and `to` lists in order. An index that cannot be read should leave the index set `null`. Finally, the project should build with no references left to `n_2`, `a_2` or `Utils`.